The login tests and the start-up tests each repeat the same setup by hand. Before every test they start the stub backend on a free port and point the app at it, and after every test they stop it. This duplication is easy to get wrong or let drift. Every test class that talks to the backend should get that start, point and stop lifecycle from one shared place, so that adding a new test class takes a single declaration.

Right now LoginTest and StartTest each hold a lateinit `server: BackendServer`. Each has a `@Before pointAtServer()` that calls `BackendServer.start(0)` and then `pointAppAt(server.baseUrl())`, and an `@After stopServer()` that calls `server.stop()`. The code is identical in both classes, and any further backend-backed test would copy it a third time. JUnit's ExternalResource already models "acquire before, release after", so I'll add a small `BackendRule` next to the existing `waitFor` helper. It starts the server on port 0 in `before()`, points the app at it, and stops it in `after()`. Each test class then just declares `@get:Rule val backend = BackendRule()`. I prefer this over a shared abstract base class because the GraphicsMode annotations differ per class, and a rule composes without forcing inheritance.

The `server` field stays public on the rule, so a test that needs the base URL can probably reach it through `backend.server`. In LoginTest the `pointAppAt`, `Before`, `After` and `stubserver.BackendServer` imports become unused and should go, with `org.junit.Rule` replacing them. The `@get:` target matters in Kotlin, because JUnit looks for the rule on the getter. The existing tests should still pass unchanged, and that is the check that the rule runs before each test and tears down after it.